AppInitializer only picks up startup components that implement an interface with the unclear name `b_2`, using methods `a()` and `b()`. Components written against the standard `androidx.startup.Initializer`, with `dependencies()` and `create(Context)`, are not recognised, and the discovery pass skips them without any error. We want AppInitializer to discover, order and build components that implement `Initializer`, with unchanged caching, cycle detection and tracing. Related: the trace-label helper sits in a class called `NetworkUtils`, which has nothing to do with networking and misleads anyone reading the startup code.

Right now discovery reads the metadata bundle and keeps keys whose string value equals the startup marker. It loads each class with `Class.forName` and keeps it only if `b_2.class.isAssignableFrom(clazz)`. `initializeComponent` then builds each one through its no-arg constructor and recurses into `a()` for dependencies. It calls `b(appContext)` and caches the result in `instances`. So a component that implements the library's `Initializer` fails the assignability check and is dropped. Nothing reports it, so the only sign is a component that never runs.

The fix is to make the library interface the contract. Discovery checks against `Initializer.class`, the cast after construction becomes `Initializer`, and the calls become `dependencies()` and `create(appContext)`. I could keep `b_2` and have it extend `Initializer`, or write an adapter that wraps one in the other. Both keep two names for the same idea, and both leave the skip-silently path open for whichever side the check does not name. The file comments and the Javadoc on `initializeComponent` also mention `b_2`, `a()` and `b()`. I'll update them so they keep matching the code.

Tracing is a separate mix-up. `NetworkUtils.isTracingEnabled()` is a one-line pass-through to `androidx.tracing.Trace.isEnabled()`. I'll call that directly and drop the wrapper. The remaining label helper, which trims to the 127 characters a trace section allows, goes into a class named for what it does, `TraceLabels`. `Trace.beginSection` keeps getting the trimmed simple name, so the profiler output should stay the same.

The behaviour around the interface stays the same. An unknown class name still throws `ClassNotFoundException`, and the whole pass still ends as a `StartupException`. A class listed twice is still built once because `discovered` is a set. HashSet order is still unspecified, so only the dependency lists decide order. The class stays in `cycleDetector` while its dependencies and `create()` run and comes out just before caching. A null from `create()` is still cached, so `containsKey` treats the class as done. Everything stays under the singleton's monitor. I'm not changing any of this, only the names it goes through.

Other code has to follow. Every class in the project that implements `b_2` probably needs to switch to `Initializer` and rename its methods, or it will silently stop running. I'll search for implementers and for `b_2` references before removing anything. The same goes for other callers of `NetworkUtils`, which probably exist. The test file's `A`, `B` and `Loop` classes already define `create` and `dependencies`; they need to implement `Initializer<String>` and import it. The manifest metadata entries keep the same class names, so they probably need no change, but I'll check.

The tests should pin down four things. First, a discovered `Initializer` is actually built, which is the bug itself. Second, `A` depending on `B` produces `created` in the order b then a. Third, `Loop` listing itself as a dependency raises `StartupException` and does not recurse forever. Fourth, calling `initializeComponent` twice for the same class runs `create` only once. A small check that a metadata entry whose class does not implement `Initializer` is skipped would also be useful, because that path is exactly where the missing components used to go.